The password-change screen, like the other basic-education screens, still extends the app's local base activity. It should instead run on the base activity the education-room module provides, so that all screens share one base and the module can be used from its AAR package.

At present ModifyPasswordActivity extends com.ralneren.education.base.BaseActivity. The related screens are moving to com.ixdetia.educationroom.base.BaseActivityAar: nickname, advisory, about, file list, search and others. If this one stays behind, it gets different base behaviour from its siblings and keeps a dependency on the local base class, which is probably meant to go away. Here I only swap the import and the superclass. Its other imports, such as BaseResponse, GlobalParams and ModifyPasswordUI, still come from com.ralneren.education and stay as they are.

The risk is that the activity may call or override base methods that BaseActivityAar does not expose, or exposes with different signatures. The same goes for loading dialogs, status bar handling and lifecycle hooks. I need to check every super call and @Override against the new base class. A test should open the screen and check that the submit button turns on only when all three fields hold 6 to 20 characters. It should also check that a new password and confirmation that do not match are rejected.